On the scan-check goods list screen, starting a new search while an earlier one is still loading goes wrong. If the previous request is in flight, the new keyword, whether typed or scanned, is silently ignored. If a slow response from an older search arrives late, it can fill the list with results for the wrong keyword or disturb the paging state. Each new search should cancel out whatever came before it. Only results for the most recent keyword should appear, and the new search should always run instead of being dropped.

A fresh search is started from two places: the text search handler and the scan result handler. Both reset `searchGoodsList` to null, set `searchPageInfo.PageIndex` to -1, set `searchMorePage` to true, and call `doSearch`. But `doSearch` only fires when `searchRequesting` is false, and that flag is cleared only in the callbacks. So if a page load is still pending, the new search is dropped. Even when a new search does run, the callbacks from the older request still act on shared state. `onSuccess` fills `searchGoodsList`, which is null after the reset. `onFailure` and `onError` decrement `PageIndex`. `onFinish` clears `searchRequesting` even though a newer request may own it.

The root cause is that callbacks can't tell which search they belong to. The fix I'm going with is a generation counter, an int `searchId`. Each new-search entry point increments it and forces `searchRequesting` to false so the new call goes through. `doSearch` captures the current value as a final local when it sends the request. The success, failure and error callbacks compare that captured value to the field and return early when they differ. Cancelling the underlying HTTP call would be cleaner. I don't know if the request helper supports cancellation, and the counter works no matter what it supports.

Two details matter. `onFinish` must clear `searchRequesting` only for the current generation. Otherwise a stale finish would unlock the flag while the newer request is still running, and that would let duplicate page loads through. In `onFailure` and `onError` I leave the network toast before the check, so a stale failure still shows its toast. Its flag reset and `PageIndex--` go after the check, because decrementing a page index that the new search already reset to -1 would corrupt paging. Loading more pages under the same keyword keeps the same `searchId`, so pagination behaves as before.

A test should start search A, start search B before A responds, and then deliver A's response. The list should show only B's results, and A's arrival should not unlock `searchRequesting` while B is pending. A stale failure should leave `PageIndex` unchanged. A second search issued during a pending one should actually send a request.